The program start test checks that the program comes up with its REST service, main window and log, and that the navigation opens every view this OS offers. It says nothing about what those screens do. Two screens lack coverage. The cards screen should report that no cards are detected when no card is present. The logging screen should let the user save the log to a file they choose, and that file should hold the real log. Without these checks a regression in either screen would go unnoticed. The cards screen should also be easy for other test classes, such as the eID one, to load.

Today the start test launches the program, steps through the navigation with helpers like `open` and `press`, and closes dialogs such as the update one. It only checks that each view appears. It never looks at what the cards screen shows without a reader, and it never drives the save-log button on the logging screen. The cards view has no navigation link on this OS, so `open` cannot reach it the way it reaches the other views.

For the cards screen I plan to load the FXML directly, the way the main window probably does, with an `FXMLLoader` on `/fxml/new_gui/cards.fxml` and the `bundles/nexu` resource bundle, on the FX thread through `onFx`. I'll make it a static, package-visible `loadView(name)`. The eID test can then reuse it with a virtual card inserted and check that the reader name, index and ATR labels appear. Without a card, the loaded tree should contain `#noCardsDetectedLabel` and no `#cardReadersVBox`. Checking both guards against a screen that shows both states at once. Loading the view is simpler than adding a hidden route into the UI just for the test.

For logging I'll go through preferences and open `#loggingHBox` until `#saveLogButton` is there. The button opens a native-style file chooser that blocks, so the click has to be non-blocking with `clickLater`. `chooseFile(saved, false)` then answers the chooser with a path under `ProgramHarness.work`. The write may be asynchronous, so I'll wait up to 20 for the file to exist before reading it. To show it is the real log and not an empty file, I'll assert that it contains "Listening on", which the REST service probably logs at startup. After saving, a confirmation dialog appears, and I dismiss it through `.dialog-pane .button`. Then I go back with `#backHBox` to `#header`, so later tests start from the main view.

The class doc needs to name jobs 10, 11, 12 and 14 instead of only 11 and 14. I also need the imports for `Path`, `ResourceBundle`, `FXMLLoader`, `Parent`, `chooseFile` and `clickLater`.